The news article screen has two user-facing features with no test coverage. One shares the article to a WeChat chat or to Moments. The other opens a tapped inline image in the photo gallery. Either can break without anyone noticing.

Sharing must send the right link, title, summary and a small thumbnail. When the article has no thumbnail, or its thumbnail fails to load, sharing should fall back sensibly. Tapping an image must open the gallery at that image, with all of the article's images in order.

I want these behaviours pinned down by tests so they stay correct through later changes.

The existing tests for NewsShowActivity cover loading, comments and the back button. Nothing exercises the share sheet opened from R.id.shareimg or the JavaScript bridge the WebView calls into. Both paths matter to users. A wrong URL or an oversized or missing thumbnail can make WeChat reject or garble a share. A bad image list leaves the gallery opening on the wrong picture. I'll add tests in this class, next to the gallery and WXEntryActivity tests that go in alongside.

To check what gets shared, I need to capture the request instead of calling WeChat. The tests read WXAPIFactory.sent, which I still need to confirm records every request handed to the API. A share helper clears that list, clicks the share button, and clicks the chosen target in the latest ShadowDialog. Because the thumbnail is fetched off the main thread, it then awaits a non-empty list before casting the first entry to SendMessageToWX.Req.

The happy path gives the article a thumbnail and shares to R.id.wechat. It asserts WXSceneSession, the show URL ending in fx=1, the title "地铁新线开通" and the description "简介". The bytes matter most. Rather than compare exact images, I sniff the format: a leading 0xFF means JPEG, a 'P' in the second byte means PNG. A downloaded image should come out JPEG-encoded. The bundled fxdefault fallback comes out PNG, so the format shows which source was used without fixture bitmaps. I also decode the thumbnail and assert a width of 100, which shows it was scaled. The same test checks that R.id.sharecancel dismisses the dialog.

Fallbacks get their own test, and each case exercises a different branch. First, with no thumbnail, the article body is pushed through the page's showSource bridge method with an image in it. Sharing to R.id.wxpyq must use WXSceneTimeline and still produce a JPEG, so the first body image was used. Second, with no thumbnail and no body images, the result must be the PNG fallback. Third, with a thumbnail URL that points at a missing resource, the result must also be the PNG fallback, so a failed download is not treated as "no share".

For the gallery, the WebView's JavaScript interface is registered as "local_obj". Its class is probably not public. So a small js helper fetches it through the shadow WebView, finds the one-String method with getMethod, calls setAccessible, and invokes it. That lets me call showSource and openImage the way page script would, without running JavaScript in Robolectric.

The body fed to showSource mixes quoting and attributes: one img with double quotes, one with a class attribute and single quotes. Image extraction should handle both. Calling openImage with the second URL must start ImageShow with these extras: "imgs" holding both URLs in document order, "cimg" holding the tapped one, and "title" holding the article title.

The gallery test then checks that ImageShow honours those extras. The WXEntryActivity test checks the reply side of the share round trip.